On phones, tapping the add/remove icon in the worker list picks the wrong action. It always tries to add, even when the worker is already assigned. The icon should remove assigned workers and add unassigned ones, the same way it does on tablets.

Right now the click handler on `cache.addIcon` decides between `peopleRemoveClickListener` and `peopleAddClickListener` by checking whether `cacheForShot.responsibility` holds non-empty text. That works on tablets. On phones, the text that marks a user as assigned is probably shown in the `company` field instead, so `responsibility` stays empty there. Every click then goes down the add path, even for users who are already assigned. I want to confirm this against the view-binding code further up in `getView`.

The smallest fix is to pick the field by `ProfileEntity.isTablet`: read `responsibility` on tablets and `company` on phones, and leave the rest of the branching alone. I could instead look up assignment from the underlying `UserEntity`. That would be sturdier, but it goes beyond what this handler does today, and it risks going out of sync with what the row displays. The position still refers to the filtered list and is passed through unchanged. I'll update the comment to mention the phone case. A test should cover both device modes and both states, assigned and unassigned, and check which listener fires.